The navigation destination files import Compose Destinations types under local aliases, such as DestinationScope as ScreenScope and DestinationStyle as ScreenStyle. This hides which library types are actually in use. Each destination should refer to those types by their real names, so the code reads plainly and matches the library's documentation.

The settings destination imports DestinationScope as ScreenScope and DestinationStyle as ScreenStyle. It then declares its style as a ScreenStyle set to ContentTransitions and defines Content as an extension on ScreenScope<Unit>. Because of the aliases, a reader has to check the imports before they know these are Compose Destinations types. The other destination objects, such as QuateVik, Quarolia, Search, Splash and SelriVik, do the same, so the fix has to be made across all of them, not in one file. Splash also mentions ScreenStyle.Default in its doc comment, and that text needs updating as well. Some files alias the primitive nav types, like DestinationsStringNavType, and those aliases should probably go too.

I am only renaming references. Behaviour does not change: the style value, the Content signature and the resultRecipient usage all stay as they are. Compilation is the real test: overrides on ComposableScreen and ScreenDestination must still resolve. A grep for leftover "as Screen" aliases would confirm nothing is missed.